The block-list screen does not use the standard MIDP classes. It imports Display, Form and List from a project package called lib, and it opens and deletes its "blockList" record store through lib.RecordStore methods with odd names such as cpenRecordStore and celeteRecordStore. It should use javax.microedition.lcdui and javax.microedition.rms directly, so it builds and behaves like ordinary MIDP code.

Right now BlockListMenu imports Display, Form and List from lib. Its save and load methods open "blockList" with lib.RecordStore.cpenRecordStore(name, true). The done handler deletes the store with lib.RecordStore.celeteRecordStore. The variables are already typed as javax.microedition.rms.RecordStore, so the returned objects are probably standard stores handed back through a wrapper. Other screens such as GroupFilter, BlockListScreen, BlockList and PkList call the same wrapper under a/b/c-prefixed names. I'm fixing them all together so none still depends on lib. The fix is the obvious one: switch the three imports to javax.microedition.lcdui and call RecordStore.openRecordStore and RecordStore.deleteRecordStore. The class already imports the rms type, so no qualifier is needed. Keeping lib and only renaming its methods would leave a needless indirection.

The behaviour around those calls stays the same. Save still adds one empty record when getNumRecords() is 0, so that setRecord(1) has a target. Load still reads record 1 as UTF-8. The delete before saving still swallows its exception, which covers a store that doesn't exist yet. Whether lib can be dropped entirely needs a check of the remaining files. A test should save a list, reload it, and confirm a fresh store gets exactly record 1.